The error-code lookup on GetUserStatusApi is typed as possibly returning null, yet it always returns a value, since unknown codes fall back to SERVER_ERROR. Callers end up writing pointless null handling. The signature should say truthfully that a non-null error is always returned.

Right now getErrorByCode does a linear scan over GetUserStatusApiError.values(), returning the matching entry. If nothing matches, it logs the unknown code through ZLog.error and returns SERVER_ERROR. No path returns null, yet the return type is GetUserStatusApiError?. A comment next to the fallback admits this and explains that, despite the nullable type, the function never yields null. That comment exists only because the type is misleading. The fix is to make the type non-null and drop the comment, rather than keep the comment as a warning for callers.

Tightening the type is source-compatible for Kotlin callers. Any `?.`, `!!` or elvis they use on the result becomes redundant and will probably only produce warnings, but it is worth looking at call sites to tidy them up. A test should confirm that a known code such as -2 maps to TIMEOUT and that an untracked code maps to SERVER_ERROR.